Several activities bind the shared top-bar title view, tv_main_top_title, to fields with numbered names such as titleView2, titleView3, titleView4 and titleView6. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use one consistent, descriptive field name for this view.

In MeAddressActivity the field titleView2 holds the TextView found by R.id.tv_main_top_title. It is declared next to addressView and submitButton. The same view in PayActivity, MeHeroActivity and MeorderwuliuActivity goes by titleView6, titleView3 and titleView4. The suffix probably reflects the order the screens were written in and says nothing about the view itself. I am renaming the field to topTitleView everywhere, to match the layout id. It is a private field, so the rename stays inside each class, and there is no behaviour to change.

Before renaming, I need to check every use of titleView2 in this class, not just the declaration and the findViewById call. The title text seems to be set through setupTopBar in the sibling activities, which take no field. Still, any direct setText on the old name elsewhere in this file would break the compile. No test is needed beyond a clean build and opening each screen to confirm the title still appears.